Our list item holders pass cover image URLs to `setImage` with an explicit `(Object)` cast on every call, for example `holder.setImage(R.id.iv_news_pic, (Object) bean.getMCoverImg_s())`. The cast is noise. It also leaves readers wondering which `setImage` overload is meant and whether the cast matters.

Please drop the casts so cover URLs are passed straight through. Do this in the small-pic-left holder and in every other holder that uses the same pattern, so the binding code reads the same everywhere. Covers must keep loading into `iv_news_pic` exactly as they do now for every content type.

In this holder the bind method sets the cover image in four branches, and each one casts its string to `(Object)` before passing it on. The branches are: articles, topics (content type 6), live items, and the final media/subscription branch. The live branch first calls `ImageLoader.getInstance().loadWithType(holder.getContext(), iv, 2)` to switch to its own load type, then sets `getMCoverImg1_s()`. The other branches use the short cover getters of their beans. Title, time and comment-count handling sit around these calls and I am not touching them.

The cast forces overload resolution onto an `Object`-typed `setImage`. Nothing in this holder explains why that overload is wanted. It is probably a leftover that was never cleaned up, and copying it into each new holder spread it further. The aim is readability and consistency, not a behaviour change.

I could keep the casts and add a comment, or wrap image binding in a small local helper. Both would preserve the ambiguity or add indirection for a single call. Simply passing the string is the plainest form. Before I do that, I still need to look at `CommonViewHolder`'s `setImage` overloads. If there is only an `Object` variant, dropping the cast changes nothing at compile time. If there is a `String` variant, the calls now bind to it. In that case I have to confirm it goes through the same loader path and honours the ratio or load type set just before. The live branch depends on `loadWithType(..., 2)` still applying, and the right-holder's uar branch depends on its `"5:8"` call.

Null or empty covers are the main edge case. Today a null URL reaches the `Object` overload. If resolution moves to a `String` overload, I need to check that it tolerates null and empty strings without throwing. I also need to check it doesn't leave a stale recycled image where the current code would clear it. `AllProgramHolder` only sets the image when `getCover_s()` is non-empty, so that path is unaffected either way. The holders that pass raw bean getters are the ones to watch.

The same pattern lives in `NewsSmallPicRightHolder`, `NewsRelatedContentVideoHolder`, `SubSmallPicLeftHolder` and `AllProgramHolder`, so I'll sweep all of them together and search for any remaining `(Object)` casts on `setImage`. For verification, the project should compile with no ambiguity errors. A test or manual check should bind each content type (article, topic, live, media, and radio/TV in the other holders) and confirm the expected cover URL reaches `iv_news_pic`. It should also confirm that the live and uar ratios still apply, and that a bean with a null cover binds without a crash.